In the 3D gravity wallpaper preview, the loading spinner is not dismissed correctly. After a wallpaper finishes loading, fails to load, or a rewarded ad pauses or stops, the code calls a helper that sets the user's premium type instead of one that closes the progress indicator. The overlay can stay on screen, and user state is touched in places where it should not be. The pet detail, decoration, and landing screens have the same problem. The adapter also needs to build again now that the page tag and cache root path are read as properties. The progress bar should close in exactly those callbacks, and nothing else should change.

In GravityPreviewAdapter, four callbacks call AppConfigHelper.setUserPremiumType(): the download listener's success and failure handlers, and the AdSlot2 onStop and onPause handlers in handleSetWallpaper. Each sits at the point where a loading state ends. The success handler re-enables tvSetWallpaper and hides rlProgress right after this call, and onStop goes on to saveAndApplyWallpaper(). The call that belongs there is one that dismisses the global progress indicator. The premium-type name does not fit that role, and I don't want a preview callback changing user state. The sibling screens (PetDetailAct, DecorateDetailActivity, LandingActionHelper) make the same mistake with AppConfigHelper.loginInfo() in their ad and download callbacks. So I'm switching all of them to AppConfigHelper.hideProgressBar() instead of patching only this adapter.

I'm keeping the order exactly as it is. In the success path the hide call stays after the `getItem(selectedPosition).id != id` guard, so a stale callback for a different item returns without touching anything. In onFailed the hide call stays before that guard, so a failure for any id still clears the spinner. I'm not reshuffling that asymmetry as part of this fix. The onStop handler still hides first and then saves. onPause only hides. onDestroy is left as it is.

The other edits in the adapter are about access style. `activity.getPageTag()` becomes `activity.pageTag`, and `WallPaperModuleHelper.getCacheRootPathAlt()` becomes `WallPaperModuleHelper.cacheRootPathAlt`. That covers both saveAndApplyWallpaper and the ThemesListObject construction in the preview setup. These are probably Kotlin properties on BaseActivity and WallPaperModuleHelper now, so Kotlin callers have to use property syntax. The same switch is needed in TouchWallpaperDetailAct, TouchWallpaperListAct and PetDetailAct. Going the other way, isWallpaperOpened is called as a function in DecorateDetailActivity. PetDetailAct's companion launch becomes start and uses PageTagUtils.putPageTag. Its PayCallback is implemented without a constructor call. Any other callers of the renamed launcher still need checking.

A test should check that hideProgressBar is called on load success for the selected id, on load failure for any id, and on ad onPause and onStop. It should also check that a success callback for a non-selected id changes nothing. Neither the premium-type helper nor loginInfo should run in these paths. When saving is allowed, saveAndApplyWallpaper should pass the activity's page tag and the cacheRootPathAlt value through unchanged.